Reading feedback data quietly swallows I/O and other non-parse failures: it logs a warning and hands back the empty default. Callers then cannot tell stored data from a failed read and may overwrite real feedback with defaults. Such failures should reach the caller.

Right now `readFrom` in `FeedbackPreferencesSerializer` treats a parse failure as corruption, logging an error and throwing `CorruptionException` so DataStore's corruption handling can run. Every other `Exception` is caught in a second branch that logs a warning and returns `defaultValue`. That masks transient problems such as stream read errors. DataStore receives what looks like a valid empty proto, caches it, and a later `updateData` could persist that empty state over the real file. I want those failures rethrown after logging, so DataStore surfaces them on the data flow and the caller decides.

I keep the log line but drop the "using default value" wording, because it no longer holds. I also update the KDoc to say other failures are rethrown. I considered wrapping them in `CorruptionException` too, but that would trigger the corruption handler and could wipe data on a temporary I/O error, which is the exact harm I want to avoid.

Callers that collect the data flow probably need a look, since they may now see exceptions they previously never got. A test should pin down that a stream throwing `IOException` makes `readFrom` throw that same exception instead of returning the default, and that malformed bytes still produce `CorruptionException`.